The personal journey screens are not usable yet. Opening an order's detail page shows nothing, because the page never loads the order or renders anything, and drivers have no way to browse their past trips for a given day. Drivers want to see their finished and cancelled orders for a date, tap one, and see its full breakdown: route, plate, price, platform commission, cancellation and penalty, final earnings and remark. The order data these screens hold must stay reactive, so the page updates whenever the order, or any field of it, changes.

ORDER_DETAIL_INFO is an open class that extends UTSReactiveObject and has a wrapping method that passes the readonly, shallow and skip flags through unchanged. All of its constructor properties are plain `var`, so in Kotlin they are final. Until now nothing held this type in reactive state: the order-detail setup has an empty getOrderDetail and a render function that returns null. I now want to put it into reactive state. The detail page will keep a `ref<ORDER_DETAIL_INFO?>` filled from OrderIntercityDetailGetter, and a history page will keep a `ref(UTSArray<ORDER_DETAIL_INFO>)` filled from OrderIntercityHistoryGetter.

When the object is wrapped, the reactive counterpart probably has to override each property so that reads are tracked and writes trigger a re-render. That only works if every property is `open`. I could keep the fields final and rely only on swapping the whole object in the ref. But then a change to a single field, such as `status`, would not re-render anything, and the override-based wrapper this class is built for would fail to compile. So I mark all twenty-six properties `open var`. I leave their types, their defaults and their `@JsonNotNull` annotations as they are. That includes the two nullable ones, boardingTime and completeTime, which still default to null.

I still need to check whether the reactive subclass for this type, if one is generated, declares overrides that match these properties exactly. Mixing open and final properties would break it. The parsing path also needs attention: the pages parse the response with JSON.stringify and then JSON.parse. A missing non-null field such as cancelType or defaultDeduction should fail that parse rather than produce a half-filled object. A test should parse a sample payload into the class and store it in a ref. It should then mutate one field and confirm the render reacts. It should also confirm that an order with a cancelType of 0 hides the cancellation line.